Every screen that builds an auto-play video list passes a bare 0 as the video-type argument. A reader cannot tell what 0 means. The call sites should say by name that they want all videos, and the lists should behave as they do now.

Right now SearchVideoResultFragment builds its AutoPlayVideoListUtil with a literal 0 between rlEmpty and the trailing true. So do NewSearchVideoFragment and SearchFragment, while both inspiration-video presenters, the topic-detail helper and the vote helper pass a literal 0 as the fifth argument. That integer probably picks which kind of video the list shows, and 0 appears to mean "no filter, everything". Nobody reading a call site can confirm that without opening the util. I'll use a named constant on AutoPlayVideoListUtil, VIDEO_ALL, equal to 0, and refer to it from every call. I'm choosing this over a new overload or an enum because it changes no signatures or behavior. That includes the subclasses AutoPlayVideoListHaveTopViewUtil and AutoPlayTopicVideosHaveTopViewUtil, which take the same parameter.

The key thing to check is that VIDEO_ALL really equals 0. If it didn't, every search and topic list would quietly change what it loads. I also need to search for any remaining construction sites that still pass a raw 0 and convert them too. A test can assert that the constant is 0, and that a list built with it requests the same data as before.